In the rectangle drawing's edit hit-test, checking whether the touch hits the start handle changes the caller's touch region as a side effect. That corrupts the region, so the end handle can fail to register a hit. The touch region must stay unchanged so both handles are detected reliably.

In isEditTouch, the code builds an intersection region from startPath clipped to chartRect, and then calls r.op(intersection, Region.Op.INTERSECT) on the touch region passed in. Region.op with INTERSECT replaces the receiver's contents with the result. So even a failed start-handle test that gets past quickReject turns r into its overlap with the start handle, often an empty region. The end-handle check that follows then works on that shrunken region, not the original touch area. It probably fails, and any later use of r by the caller gets a wrong region too.

My fix is to run the op on a copy, new Region(r), in both places and leave quickReject on r, since quickReject does not modify it. I could instead copy r once at the top, but per-call copies keep each test independent and read the same. I don't think a boolean-returning op that leaves inputs alone is worth adding for two call sites. A test should pass one touch region that misses the start handle but covers the end handle, and expect selectedIndex to be 1 with the region still unchanged afterward.